On a live table, a finger held on the table-change button or on the small table strip opens the list of the tier's tables. When that list holds more rows than the table's view, the list scrolls under the finger. The finger then comes to rest and lifts, and the table that opens should be the one under it, but today it can be a different row. This needs fixing for both entry points, for straight and slanted slides, and for the last, first and middle rows. Both the dice and dragon-tiger journeys should guard this behaviour.

The dice journey has its own one-off loop for this today. It holds the `change_table` view and slides down in 5 px steps until row 7 shows. It jumps onto that row, saves a window, lifts, and expects table 15. Then it slides straight onto row 0 and expects table 12. It never rests the finger while the list is still scrolling, never slides at a slant, and never aims at a middle row. The dragon-tiger journey lists only one table in its tier, so its strip never opens a list long enough to scroll. The wrong-row case goes untested on both paths.

I think there are two causes. First, `QuickTableChangeRV` probably turns the finger's y into a row only when the finger moves. When the list scrolls on its own timer under a resting finger, the row under the finger changes but the offset is not counted again. Re-emitting `relativePosition` from `onScrolled` covers that. Second, the strip's `ScrollTouchListener` counts y from the strip's own `topOffset`. The rows, however, stand in the frame of the opened list, so that offset needs the list's top taken off.

I'd rather put the driving code in `LiveJourney` than patch the dice loop and copy it into the dragon-tiger test. The helper takes the held view's id, the row count and a png name. It works through six cases: rows − 1, 0, rows / 2 + 1, straight down, then the same three with the finger started one held-view width to the left, so the slide is slanted. For each case it finds the row under the finger with `findChildViewUnder` on the list's centre line. It moves onto the target row's middle once that row is inside the window. Otherwise it moves on in 5 px steps, and turns the step back when the finger would leave the window. The loop is capped at 400 moves. The list scrolls 50 ms after a move, so every move waits 60 ms of real time and then idles the looper 100 ms. Before lifting, the finger makes moves of 1 px and back, so the rest is really tested.

Some other things need attention. The dragon-tiger table needs seven other tables (ids 13 to 19), so its tier holds 8. Its strip assertion then changes from one entry to ids 12 to 19. The gesture-hint close in `LiveJourney` must tap only when the hint is actually shown. A tap where none shows lands on the board underneath, which would disturb these holds. Each case also waits for the held view to show again, because after a table change it is shown at the new table's page.

The test should pin down three things. Before lifting, the row under the finger must equal the target row. After lifting, the current case's `tableId` must become that row's table, with the case index in the assertion message. The first case's window should be saved as the png for visual checking. Both journeys should call the helper with 8 rows: one with `change_table` and one with `quickTableChangeSmallRV`.